The runnable that shows the info dialog with only an item's title and description calls AudioplayerActivity helpers by opaque numbered names like access$5300. Nobody can tell what each step does. These helpers need descriptive names, everywhere they are used, with no change in behaviour.

This run method removes dialog 3 and calls access$5300 and then access$5500. It then sets infoTitle and infoDescription from the item and blanks artist, album, year and comment. After that it calls access$5100, sets showingInfo and shows dialog 2. The numbered names say nothing, and the class Javadoc repeats access$5500, so even the comment is opaque. I'm giving the three helpers names that match their role: onTrackLookupFinished, resetInfoDialog and updateTrackInfo. This is a pure rename, and the call order stays exactly as it is.

The helper declarations in AudioplayerActivity have to be renamed. So does every caller: the other fallback runnables and the InfoCallback variants. In the InfoCallback variants, resetInfoDialog runs after the fields are set, not before. Whether that difference is correct deserves its own look, and I'm not changing it here. Comments that mention the old names need updating too. A test should check that the fallback still leaves dialog 2 showing the item's title and description with the other fields empty.